The consent manager that decides the initial view and applies implicit consents no longer builds against its collaborators. It still calls methods, properties, types and named arguments that the data facade, TCF service, CCPA store, location store, device storage and strategy holders no longer have under those names, and one constructor parameter is typed with an unrelated class. The class should build against the current APIs and keep its behaviour: the same consents saved, the same TC-string resets, the same CCPA timestamp handling, and the same first-layer resurfacing decisions and log messages.

Today this manager talks to its collaborators through names they no longer have. It calls `saveConsents` with `serviceUpdates` and `consentOrigin` arguments. It resets the TC string through `updateTCString`, casts the CCPA strategy's object to `CcpaInstance`, and writes through `storage.put`. It reads the facade's `settingsLegacy`, `deviceStorage` and `consentEventEmitter`, calls `getCacheOrStored()` on the location store, `timestampMillis()` on `DateTime`, and `getSelectedVendors()` on the TCF service. It also types `gdprStrategy` as `c_2` from a Sentry package, which has nothing to do with consent. None of this matches the current collaborator APIs, so the class does not build. The logic around these calls is fine; only the bindings are wrong.

So the fix is to rebind, not redesign. The data facade's call becomes `updateConsents(controllerId, services, consentAction, consentType)`, and the TC-string reset becomes `encodeConsentString("")`. The CCPA object is a `CcpaDataStore` with `storage`, `ccpaStore` and `loadCcpaData()`. Consent storage writes go through `securePrefs.putString`. Both strategy holders become the common `Holder`. Its slots are `b` (the logger) and `c` (the device storage). These one-letter names are unclear, but they are what the holder offers, and I keep the same casts to `LogCallback` and `DeviceStorage`. The list merge moves to `StringResources.mergeUpdatesById`, and the ESSENTIAL_CHANGE event goes through `consentsService.processConsentAction`.

I could hide the other classes behind new accessors. Instead I use their real members and widen visibility where I must. `ServicesConsentManager` has to expose `consentsService`, `settingsInstance`, `settingsService` and `storageInstance`. `TcfConsentService` has to expose `storageInstance`, `additionalConsentModeService` and `tcModel`, plus a read-only `storedVendors` map. That map reads the vendors stored with the last TCF decision, which the resurface check compares against. `MergedServicesSettings` should carry `ArrayList<ConsentService>` instead of star-projected lists. Otherwise handing `mergedServices` to the facade and the merge helper will not type-check.

A few rebindings need care because they could quietly change meaning. `DateTime().timestamp()` must still return milliseconds. Otherwise the renew-time comparison and the 390-day check, which truncates through `TimeUnit.DAYS.convert`, shift. `tcModel!!.version` loses its `.value`, so I need to check that `version` is now the plain value used in the later comparison. `mergeUpdatesById` should keep the same semantics as the old list merge: update by id and keep unmatched services. `locationService.location` must stay inside the `lazy` block so the location is read only when the DEFAULT branch needs it. The "user_action_required" and "ccpa_timestamp_millis" reads keep their fallbacks. A missing or non-"true" value still means false, and an unparsable timestamp still becomes null.

Ordering must survive the rename. On the non-first-initialization path, `saveSettings` runs before the ESSENTIAL_CHANGE action, so listeners see stored state. On the implicit and initial-load paths, the consent update comes before the TC-string reset, and additional consent mode is activated or cleared only under the existing flag checks. I leave all the SHOW_CMP cause strings unchanged.

Tests should pin down several things. The non-EU implicit path should save with NON_EU_REGION and IMPLICIT and reset the TC string when TCF is enabled. Initial page load should behave the same way, but never activate additional consent mode. With `ccpa.h` set and a non-CCPA variant, the CCPA timestamp key should be written as "0" and an empty `CCPAData` saved. In the TCF branch, tests should cover the first-layer triggers for vendor changes, new vendors, the 390-day boundary (389 days gives no resurface, 390 does) and ATP list changes. Each trigger should log its cause through the holder's logger slot.